The HSM change-passphrase command has to keep working now that the shared dynamic-parameter state base class is renamed. Its callback hook must also match the one name the other HSM commands use. Right now each command overrides the hook under its own name: changePassphrase here, and performAction or runOperation elsewhere. That makes the commands inconsistent and easy to break. Behaviour, including the incorrect-password error, must stay the same.

Today the inner state class of HsmChangePassphraseCommand overrides a hook called changePassphrase and declares AbstractDynamicParamState.DynamicParamStateException. The hook passes itself as the callback handler to NfastSecurityWorld.changePassphrase. On an NfastException it logs through a field named logger and rethrows a DynamicParamStateException. That exception carries the CLIHSMNW_INCORRECT_PASSWORD text from the logging bundle, the cause, and false as the last flag. The base state class is being renamed, and the sibling commands (card erase, check passphrase, card replace, new world) are moving to one common hook name. This class has to follow: the import, the throws clause and the thrown exception type all change, and the override takes the shared hook name. If the name drifts, the @Override would no longer compile against the base class. Without @Override, the base class could silently skip our logic. I keep the body the same rather than reshaping it. The logger reference becomes LOG to match the field naming the other commands use. That field's declaration probably needs renaming elsewhere in this class, and I still need to check it.

A test should drive this state with a failing NfastSecurityWorld.changePassphrase. It should check that the hook is actually invoked, and that the thrown exception keeps the incorrect-password message, the original cause and the false flag. A successful call should raise nothing.